In the transfer screen, the two helpers that refresh data after a transfer are called "statement" and "balance" loaders. They probably fetch the remitter's details and the login details instead, so the names, and the comment on the failure path, mislead anyone reading the result handling. The helpers and that comment should be named after what they actually fetch. Nothing about when they run should change: both still reload after a successful or pending transfer, and after a failed one only once.

The activity has two private helpers, `loadStatement` and `loadBalance`. Each checks `ServiceLocator.sessionHelper.isConnected(context)` and builds a request map. In `onResult`, the "SIPAY" and "PIPAY" branches call `loadBalance` then `loadStatement` and reset `ApiConstants.sessionCounter` to 1. The failure branch makes the same two calls, but only when `afterTransfer` is set, so that a failing reload, which also comes back through `onResult`, does not start another reload. My reading of the request bodies is that the first fetches remitter details and the second fetches login details. The names are the only thing wrong.

I am only renaming: `loadBalance` becomes `loadRemitterDetails` and `loadStatement` becomes `loadLoginDetails`. The failure-branch comment changes to speak of reloading "the remitter and the login" instead of the balance and statement. I am not touching what the helpers send or how `onResult` branches. The call order in every branch stays the same, remitter details first and then login details. The `afterTransfer` guard and the counter reset stay where they are. Both methods are private, so any other callers have to be in this file. I still need to search the file for other references, such as button handlers or `onCreate`, and rename those calls too, or it won't compile.

Behaviour should not change, so a test should confirm what already holds. After a "SIPAY" or "PIPAY" result, both reloads are issued, the counter is 1 and the amount field is cleared. After a failure, both reloads are issued only when `afterTransfer` is true, and the counter is still reset to 1.